CompletePicCondition still reads the finished-picture count through `PicProgressStats.instance.finishedPicCount`. The stats holder is no longer reached through a singleton instance property, so this condition no longer fits how the progress counts are read. It should compare against the current finished count the way the other conditions now do.

Today `matches` ignores its `value` argument and compares `PicProgressStats.instance.finishedPicCount` against `threshold`, using `==`, `>` or `<` depending on `operator`. The stats holder is being reshaped so its counts come from calls on the object itself. The sibling conditions move the same way: OpenPicCondition switches to `PicProgressStats.playPicCount()`, and the ad conditions read `AdStatistics.interDisplayCount` and `rewardDisplayCount`. This condition has to follow, or it breaks against the new accessor. I will use `PicProgressStats.finishedPicCount()` in each branch and keep the three comparisons and the unused `value` exactly as they are.

One thing to check: the count returned by the call needs a type that still compares against `threshold` without a conversion. If it does not, the types need a look. A test should set a known finished count and confirm that Equals, GreaterThan and LessThan each match only on the expected side of the threshold, including the equal boundary.